The card button code builds its gradient colour lists with an opaque helper, O1.m_2.k0. Its name says nothing about what it does, and it ties this file to an unclear internal symbol. We want the gradient stops for the card background and the bottom strip built through the standard Kotlin collections API, so the code reads plainly and stays consistent with the other screens that are moving to standard library calls. The rendered card must look exactly the same: same colours, same order, same brushes.

Today CardButtonLambda builds two gradients. The first is a three-stop array: a colour, the middle colour d0.u_2.f, and the accent at 0.6 alpha. It goes to A2.n_2.x to fill the card. The second is a two-element array, middle colour then accent, for the bottom strip with 10 units of padding. Both arrays become lists through O1.m_2.k0 before they reach the brush factory. That helper is plainly an array-to-list conversion, but its name hides it, and the same pattern sits in ComposeScreensKt and LocaleUtil.

The fix is to call kotlin.collections.CollectionsKt.listOf(array) and add the import. It is the standard entry point for the same work and keeps a fixed-size, order-preserving list. I considered writing Arrays.asList or building an ArrayList by hand. I'd rather match what the sibling files use, so every gradient in the project reads the same way. The brush calls, alpha values and padding stay as they are. Only the list construction changes.

One thing to watch: listOf with a vararg array should keep the elements in array order and not copy in a way that reorders them. The brush code probably only reads the list. I still need to confirm that nothing downstream casts the result to a mutable type. A test should render the card and check that the background gradient has three stops in the original order and the bottom strip has two. Ideally it compares pixels with the current output.